In the feedback message list, the interview-invitation block and the respond/confirm button bars sometimes appear on rows where they do not belong, usually after scrolling. Each row should show only the sections that match its own message type and state.

This is a RecyclerView-style adapter, so holders get recycled. Today the ll_interview_content view is only looked up and set to VISIBLE inside the branch for type 5 with a non-null jInterview. Nothing ever sets it back to GONE. A holder that once showed an interview keeps that block when it is rebound to a type 4 or other row. The rl_confirm_bar (rlNoNeedRespondView) and the need-respond bar (rlNeedRespondView) probably have the same issue. Their visibility is set only inside the type/state branches, so stale bars carry over.

My fix is to reset before branching. I'll move the lookup of rlInterviewView out of the if and set it GONE first, so the branch only has to turn it on. I'll also set both button bars GONE right before the `item.type == 4` logic. I prefer this over adding else branches everywhere, because every path then starts from the same clean state, and any new type added later is covered too.

I still need to check that every branch that should show a bar sets it VISIBLE explicitly. If one relied on the layout default, the reset would hide it now. rlNeedRespondView must also be found earlier in the method than the reset.

A test should bind a type 5 interview row to a holder, then rebind that holder with a type 4 item. The interview block should be gone. Rebinding between state 0 and other states should show exactly one bar.